The static field on GameCanvas that holds the boy the player controls is named `world`. Every reader of Monster, the tests and the other game classes sees `GameCanvas.world.posY` or `GameCanvas.world.attack(-8)` and reasonably assumes it refers to the level or map, not the Player. The comment on Monster's `layer` field carries the same misleading wording. The field should be renamed `player` throughout the project so code and tests say what they mean. Tests reach this field directly, so they must use the new name.

Right now Monster moves and hurts the boy through `GameCanvas.world`, which is declared as a `Player`. Examples: the cloud (case 0) pushes `world.posY` up by `xx << 3` when `checkHit` returns something positive. The spring-like states add 16 to `posY`, or subtract 48 and set `forcedFall`. The type-5 platform with `layer == 1` carries `posX` along by `verticalSpeed << 3`, and otherwise calls `world.attack(-8)`. The hazard further down calls `attack(-4)`. The logic is sound. The only problem is the name, which says "world" when the object is the player's character. The comment on `layer` repeats the mistake, since "the world moves along with it" really means the player does.

I'm choosing a plain rename of the field to `player` over adding an alias or a getter. An alias would leave two names for one object, and a getter would change every call site anyway. I keep the type as `Player`. That makes it easy to confuse `GameCanvas.player` (the instance) with `Player.velocityY` (static fields on the class). That mix already exists, and I leave it as it is. The rename must reach every use: GameCanvas itself (declaration, construction, `Enemy` creation, the `phaseHeights` and `frameOffsets` loads, `update`, `updateAnimation`, the charge gauge), the class that calls `addCharge(16)`, the Phone test helper, and each test that reads the field. Because it is a static public field, any missed use fails to compile, so the compiler serves as the checklist.

No behaviour should change. The existing tests, which teleport the boy, wait for strikes, check `effectId` and check `weaponImages.length`, are the right guard. They should pass unchanged apart from the field name.